The new-address binding calls `getDefault()` on `NewAddressViewModel`, but the view model exposes its default-address flag under a different accessor. The binding needs to use the view model's real accessor so the "set as default" toggle reads and writes the flag correctly.

The binding implementation touches the view model's default flag in two places. The two-way callback fetches the `BooleanObservableField` and calls `set(callbackArg_0)` on it. The rebind path reads the field into `viewModelDefault` for slot 1. There, `safeUnbox` turns a missing field or a null value into false, which leaves the toggle unchecked. Both places call `getDefault()`, which probably does not match the accessor on `NewAddressViewModel`. A boolean-named property can easily come out as `isDefault()`. Other bindings nearby are being realigned to their view models' real accessor names in the same way.

The least invasive fix is to switch both call sites to `isDefault()`, rather than adding a `getDefault()` alias to the view model. That keeps one accessor and does not touch the null checks or the safeUnbox fallback. I still need to confirm that `isDefault()` returns a `BooleanObservableField`. A test should check that toggling the switch updates the field, and that a null view model or field still leaves the toggle unchecked.